The Tg copies of the construction table and the reinsurance cession tables (PrpCmainConstructTg, PrpCPmainConstructTg, PrpCreinsCededTg, PrpCPreinsCededTg) do not handle PremiumPerSquare and tax consistently with the schemas they are built on. When rows are read back, those two values go through the wrong type, so a row inserted through these classes may not come back as written. The tables have no round-trip test either. The goal is that each of the four tables can insert a row, find it by policy number and by query with the values intact, and delete it again.

The four Tg table classes read rows with getInfo and findByConditions. PremiumPerSquare in the construction tables and tax in the cession tables are pulled out with getDouble. The rows handed back by findByConditions are PrpCPmainConstructSchema, PrpCmainConstructSchema, PrpCreinsCededSchema and PrpCPreinsCededSchema objects. Judging by how the test has to treat them, those schemas carry these two columns as strings. A double is being pushed into a String-typed setter, so I expect these reads either do not compile against the current schemas or do not fill the field the getter reads. I still need to confirm which one applies in each class.

PrpCPmainConstructTgSchema has a second problem. It declares its own double PremiumPerSquare, with a setter and getter, on top of the field it inherits from PrpCPmainConstructSchema. That means DBPrpCPmainConstructTg can write one copy of the value and read the other, depending on which overload a call resolves to. I plan to delete that shadowing field and its accessors so the Tg schema is just the base schema. That matches only the first half of its doc comment, which says the accessors come from PrpCPmainConstructSchema plus a PremiumPerSquare column that only the Tg table has. Then every read site can use rs.getString for PremiumPerSquare, in DBPrpCmainConstructTg, in DBPrpCPmainConstructTg, and in the findByConditions loops of both. The same goes for tax in the findByConditions loops of DBPrpCreinsCededTg and DBPrpCPreinsCededTg.

The other option is to make the base schemas numeric. I am not taking it. Those schemas are shared with the non-Tg tables and probably with many callers that already pass strings, so changing their types would spread far beyond the Tg tables. Reading the column as a string into a string field is the smaller and more local fix.

The cession Tg schema itself seems to keep a double tax on the object used by getInfo and insert, because setTax(8.5) and getTax() are used numerically on DBPrpCreinsCededTg. So the single-row path and the query path end up with different types for the same column. That is awkward but acceptable as long as both hold the same value. I will leave the single-row path as it is and fix only the mismatched reads. Parsing strings brings one edge case: a null PremiumPerSquare or tax now arrives as null rather than 0. Callers that parse the value may need a look.

The test goes into TgTablesTest. Like MiscTablesTest, it opens DDCCDATASOURCE, works inside a transaction and always rolls back in finally, so no rows are left behind. It inserts one row under policy PTG0003 into each of the four tables, with deliberately distinct values: 12.5 and 13 for PremiumPerSquare, and 8.5 and 9 for tax. Distinct values mean that reading from the wrong table, or the wrong shadowed field, shows up as a failure.

The test should pin down four things. getInfo returns 0 when the row exists and 100 once it has been deleted. getPremiumPerSquare after getInfo parses back to 12.5. The first row from each findByConditions query, cast to its base schema, carries the right string value. Finally, delete by policy number really removes the row from each table. Comparisons use Double.parseDouble with a small delta, because the database may format 13 as "13" or "13.00". Doing this needs imports for the three base schema types used in the casts.